MainView, the interface that merges all the screen contracts into one type, does not build. It refers to the tied view contract and the contract-screen interface by names or packages that do not resolve. It should extend the right interfaces so that the main screen compiles again.

Today MainView imports `tied.ViewContract` and `contract.ContractView` and lists both in its extends clause. Neither reference probably resolves. The tied contract most likely lives at `app.tied.presenter.ViewContract`, and the interface in the `contract` package is most likely called `ViewContract` as well. That leaves two interfaces with the same simple name. Java has no import aliasing, so only one can be imported. I will import the tied one, because it already appears by simple name early in the extends list. The other I will write fully qualified as `contract.ViewContract`, in the slot where `ContractView` used to be.

Any class that implements MainView must now satisfy both `ViewContract` types. I still need to check that they do not declare same-named methods with clashing signatures or return types. Nearby code is being lined up with the real type names too, for example ESimImpl implementing `EsimView`, so I should look for other stale references. The real check is that the project compiles and that the implementing class provides every method of both contracts.